The create/edit event screen's poster handling is hard to follow and fragile. The image collector goes through unclear helper calls, reads an oddly named view-model property, and applies an unnamed Glide transform. The chosen poster image should still show in both the poster preview and its background, centre-cropped. It should update only while the screen is resumed, and it should read from view-model names that say what they hold.

Right now `ImageChosenFlowCollector.collect()` starts its collection through `p0.h.b.f.f0(lifecycle, Lifecycle.State.RESUMED) { ... }`. Its job, as far as I can tell, is to run the block while the view lifecycle is at least RESUMED. Inside, it wraps `viewModel.chosenImageUri` in another unclear helper, `e.o.a.a.e_2.y`, before calling `collectLatest`. Both Glide loads finish with `.d()`, and from the call site I can't tell which transform that is. None of these names say anything. The same naming mess shows up elsewhere: `genreFieldUpdateJob` reads genre names out of `viewModel.imageUri`.

I'm renaming the view-model state so each property holds what its name says. Genres go to `genre`, and `imageUri` carries the chosen image. That lets this collector read `viewModel.imageUri` directly. It's probably a MutableStateFlow, since other jobs call `asStateFlow()` on sibling properties, so it needs no wrapping before `collectLatest`. I'm also replacing the helper with the standard `lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED)` and keeping the same RESUMED threshold. `GenreFlowSetup` gets the same treatment with STARTED.

For the Glide calls I'm writing `centerCrop()` explicitly. The poster and its blurred-looking background both need to fill their views. I still need to confirm that `.d()` was the centre crop and not some other transform. The `isNotEmpty()` guard on the Glide loads stays as it is.

A test should pin down a few things. Emitting a URI while resumed loads it into both `posterImage` and `posterBackground`. Emissions while paused aren't handled. A newer URI cancels handling of the previous one.